The sale-note document load no longer builds because `Success` and `Failure` are now nested under `ApiResult`. Its failure message should also be built the same way other sales screens build error text from `result.error.message`, so errors look consistent.

Right now `DocumentLoadCoroutine` imports `Success` and `Failure` as top-level types from `app.api`. The sibling files move to `app.api.ApiResult.Success` and `app.api.ApiResult.Failure`, so I point the imports there too. The success message is built with a bare `listOf()`, whose element type probably can't be inferred once things are reshuffled. I give it an explicit `listOf<Any>()` rather than changing the `ResourceMessage` constructor. On failure the code wraps `result.error.message` in a plain `MessageText`. `ShowMessageJob` instead routes that same message through `CashHistoryErrorFactory`, so I use the factory here as well. Where it resolves from still needs a look, since other files import it from `uitext` or `app.message`.

The ordering stays as it is. On success, the resource message goes out before loading clears and before `loadSaleNote()` reloads. On failure, loading clears first, then the error event is sent. A test should pin down both orderings. It should also check that the failure event is a `MessageEvent2` carrying the factory-built text for the server message, and that the success event carries resource id 2131624580 with no arguments.